The activity feed has several refresh and paging glitches. The "top" feed starts sorted by top, yet its floating sort label reads "最新" instead of "热门". Pull-to-refresh can try to reload banner data before the banner header exists. On the nearby feed, stale recommendations stay after the late reset. Loading more diary entries does not advance the offset. All of these should behave consistently.

The sort setup sets mSortFloatingTV to "最新" and then, for the "top" filter, sets sortKey to "top" without changing the label. So the "top" feed shows the wrong sort name, and I set "热门" in that branch. In onRefresh, getBannerDatasConfig runs whenever haveBanner is true. activityBannerHeaderHolder may not be built yet at that point, probably because of lazy loading, and the banner callback likely uses it. I add a null check on the holder rather than changing how haveBanner is set, since the holder is what actually matters.

Recommendations are cleared only when offset == 0 right after the refresh call. For the nearby filter, offset is reset later, inside the location callback, so that check can miss. I clear commonTopicAdapter's recommendations inside the callback after refreshReal and update the comment to say so. For the diary header, diaryOffset is set to result.size(), which is right for the first page, but a later page repeats earlier offsets. I make it accumulate onto the previous diaryOffset. I still need to confirm that diaryOffset is reset to 0 on a refresh, or the sum will drift upward. A null result still resets it to 0.

Tests should check:
- the "top" label reads "热门";
- refreshing with haveBanner set but no banner holder does not fail;
- nearby recommendations are empty after a refresh;
- diaryOffset grows correctly over two pages.